The network-check view model imports fastjson's JSON class under an alias, JsonUtil, and calls it by that alias. Code that reads differently from the rest of the project is confusing. The class should be referred to by its plain name, with parsing behaving exactly as it does now.

Today NetworkCheckVMImpl imports com.alibaba.fastjson.JSON as JsonUtil. It uses that alias to parse itemStr into a KeyFlag. It then checks that item.key matches getNetworkType() and that item.enabled is set, and it returns false on any exception. The alias adds nothing, and a reader may think JsonUtil is a separate helper. Other code probably uses the plain JSON name, which would make this file the odd one out. The fix is to drop the alias and call JSON.parseObject directly.

Another option is to keep the alias and rename call sites elsewhere to match. That spreads an unclear name instead of removing it. I still need to check that no other symbol called JSON is imported in this file, and that nothing else here refers to JsonUtil. Behaviour stays the same, including the try/catch fallback, so a test only needs to confirm that a matching, enabled KeyFlag string still yields true and malformed input yields false.